On the driver profile's documents page, a documents-status request that fails on the network leaves the driver without a clear message or a way to recover. They have to leave the page and come back and hope it works. What is wanted is that a network failure tells the driver what happened in a dialog, and that the dialog's positive button offers to try again. When the retry succeeds, the documents layout appears as normal and the usual submit checks apply. This matters because drivers on weak connections otherwise cannot finish uploading their documents.

The documents page is opened with `open(DriverDocumentsFragment.class)`, and the test waits for `layoutDocuments` to be shown. That proves only the happy path. Nothing exercises what happens when the status request never reaches the server, and the fragment's failure handling probably just gives up quietly. It still needs a look and a fix so that a failure raises an alert dialog whose positive button repeats the request. That change lives in the fragment, not in this test. The test itself has to pin down three things: the dialog appears, pressing the positive button triggers a second request, and that request ends with `layoutDocuments` shown so the existing toast check on `btnSubmitDoc` still holds.

To provoke a real connection failure without a mocking layer, I open a `ServerSocket` on port 0, close it, and point `ApiClient.baseUrl` at that now-unused local port. `ApiClient` appears to keep its built client in a private static `instance` field. Changing the base URL alone therefore probably would not take effect, so I read that field by reflection, keep the live value, and set it to null so the next call builds a fresh client against the dead address. I then call `showPage(3)` to fire the request again and wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null.

Order matters. I first let the initial load finish by waiting for `layoutDocuments`, so the failure clearly comes from the re-requested status call. The live client and the original base URL go back in a `finally` block. That keeps later tests safe even if the dialog never shows, and it means restoration happens before the retry button is pressed, so the retry reaches the real test server. After clicking `BUTTON_POSITIVE`, I wait for `layoutDocuments` again and keep the existing submit assertion. The method now declares `throws Exception` because of the reflection and the socket calls.